The doc comments on the meeting screen tests begin with short codes such as "C13, C11, C12:", "C12 (received)", "D9 from the screen" and "E6 from the phone book". Nothing in the test sources explains these codes. A reader cannot tell what they mean, and they will drift from whatever list they once pointed to. Strip those prefixes from the test descriptions so that each comment stands on its own plain sentence, which still says what the test proves. Test names, assertions and behaviour must stay exactly as they are.

The meeting jobs test class has a doc comment above nearly every test. Each comment pairs a plain sentence with a run of opaque labels. "C13, C11, C12: apply for host with the room's host password…" and "C21, C22: in voice-call mode…" are two examples. Some labels carry qualifiers, as in "C12 (received)" and "D9 from the screen". An inline comment in the mic-pause test starts with "C14, C10:" too. The sentences already say clearly what each test checks. The codes add nothing a reader can decode from the project itself.

The trouble is that the codes point to an outside numbering, and nothing here defines it. Someone reading the tests sees "C12" on four different tests and can't tell whether that means one feature or a coincidence. Because nothing enforces the link, a renumbering elsewhere would quietly make the codes lie. Keeping them means keeping a cross-reference nobody can check. The honest fix is to drop them and let the prose describe the test.

I could instead add a legend that spells out what each code means. That would add a second thing to maintain, and it would still tie test docs to a scheme the code doesn't use. Turning the codes into test tags or annotations would be heavier still, and nothing runs by those groups. So I'll remove only the prefix from each comment and leave the descriptive text. That touches the KDoc blocks and the one inline "// C14, C10:" comment before the "More" menu steps.

A few cases need care. When a code is fused into the sentence, as in "D9 from the screen: the switch-camera tab…" or "E6 from the phone book:", removing only the code would leave a lowercase fragment. There I rewrite the start as "From the screen:" and "From the phone book:" so the sentence still reads. Where the colon-separated text was lowercase after the codes, I capitalise its first word, giving "Apply for host…", "What the host…", "Mic pause…", "Push-to-talk…", "A press taken over…", "The whiteboard…", "In voice-call mode…", "The host…" and "My chat goes to the room…". The "(received)" qualifiers go along with the codes. The sentences that follow them already say the message is received, as in "the host's focus on a participant puts him in this screen's large view". I leave the second lines of wrapped comments alone.

This is not limited to one file. The AddContactFragmentTest class doc starts with "E6 from the phone book" and gets the same treatment. Other test files probably carry these prefixes as well, so I should search the test sources for comments that start with a letter-number code followed by a colon or by "from the". That way the cleanup is complete and the codes don't survive in scattered places. Production code probably doesn't use them, but the same search will confirm it.

No test needs to change, since only comments change. Method names such as hostAppliesWithPasswordThenMutesRemovesAndManagesTheRoom, the await messages and the assertions all stay the same. The check that matters is that the suite still compiles and runs with the same results. A quick read of each edited comment should also confirm it forms a full sentence and that no stray code or dangling qualifier is left.